The pages viewer test is too weak in two places. For the web page's JS bridge, it only checks that the auth token is non-empty, so a wrong or stale token would still pass. For the video preview, it only checks that the player screen opens and shows the file name, so a player that never loads the chosen file or never starts would also pass. The test should confirm that the bridge hands out the same token as TokenManager. It should also confirm that the video screen's player is loaded with the file that was asked for and is set to play.

At present the web page check in PagesViewerTest already compares the URL's token query parameter with TokenManager.getToken(), but the JS bridge check only asserts that getAuthToken() is not empty. That is loose. The bridge should return exactly the current token, so I compare it with TokenManager.getToken() the same way the URL check does. The isVip and user id assertions stay as they are.

For the video, the test writes a 64-byte holiday.mp4 into the cache dir and calls AGPageUtils.previewVideoFilePath. It then follows to AGVideoPlayerActivity and waits for the file name to appear in the screen texts. Nothing checks the actual playback. I want to reach the ExoPlayer instance. I could add an accessor on the activity, but that means touching production code just for a test, and how the activity stores its player still needs a look. Instead I walk the activity's decor view tree with a small recursive helper that returns the player of the first PlayerView it finds, descending through ViewGroup children. That needs imports for View, ViewGroup, androidx.core.view.children, Player and PlayerView. The java.io.File import moves up among the other imports.

The assertions to pin down are these. The found player is not null. Its currentMediaItem's localConfiguration uri has the file's name as its last path segment. playWhenReady is true. The file is only 64 zero bytes, so real decoding under Robolectric probably fails or stays idle. Checking playWhenReady, and not the playback state, keeps the test about intent rather than decoder behaviour. Comparing only lastPathSegment avoids depending on whether the activity builds a file:// URI or a plain path. If the layout has more than one PlayerView, the depth-first search takes the first one, which is probably fine for this screen.